The teenager-mode password switch screen still depends on the old TeenagerModeManager and overrides getStatusBarColor, but the anti-addiction manager and the base activity hook have moved. The screen no longer matches them. It needs to follow the new manager and theme-color hook so that closing teenager mode with the correct password keeps working.

Today TeenagerModeSwitchActivity compares the typed code with the stored teenagerPwd. If they match and the password is non-empty, it shows "青少年模式已关闭", calls TeenagerModeManager.getInstance().clearTeenagerPassword(), and sets RESULT_OK so that TeenagerModeTipsActivity (request 34) finishes too. It also overrides getStatusBarColor() to return 0. The teenager-mode responsibilities now sit in ZenvaRioManager from app.core.addiction.manager, and BaseActivity2's colour hook is probably getMainThemeColor. Once the old pieces go away, the screen stops compiling. I could keep a thin TeenagerModeManager shim, but the entry, tips and password-set screens are all moving to ZenvaRioManager directly, and one owner is simpler.

So I swap the import and the clearTeenagerPassword call, and I rename the override while it still returns 0. The comparison logic, the toast and RESULT_OK stay exactly as they are. The sibling activities need the same edits. A test should pin that a matching, non-empty password clears the stored password through the new manager and returns RESULT_OK. It should also check that an empty stored password never closes the mode.